When a user types a whole form row ahead, faster than the input moves between fields, keys can land in the wrong field or out of order. Some keys get held for later while keys typed after them go straight through. Every typed-ahead key should reach its field in the order it was typed.

Right now filterEventImpl buffers a key only when the input is not waiting, is disabled, or the focus is unsettled and the owner is not unsettledOwner. Otherwise the key passes through at once. So if one key has been held in the KeyboardBuffer, a later key that comes while the input is ready goes ahead of it, and the order breaks. The buffer's replay is a second risk: reposted keys come back through the queue, and fresh keys can slip in among them.

I'll add one more condition: a key is also kept unless the buffer says it is next. That means no earlier key is held or on its way back. A key that comes back from a replay may go on only if nothing before it was held again, and a key held again keeps its place ahead of newer ones. The buffer has to track replayed keys and hold off new replays until the current one has passed. I'm putting this check in the filter rather than reordering keys after dispatch, because the filter already decides what gets kept. The test should type a full customer row at a 2 ms key delay, including a double Enter, and check that every column is stored exactly as typed.